The model getters in BatteryCombo (brand, model and store name) and in the other battery and order models call a string helper named only `a`. Nobody reading them can tell what a null field becomes. The calls should state their null-default and emptiness-check intent by name, so the code is readable and safe to maintain.

In BatteryCombo, getBrandName, getModelName and getStoreName each pass their raw field to StringUtils.a. The comment on getBrandName implies this yields a non-null string even when the JSON key is missing, but the name `a` does not say so. The same `a` name is also overloaded in sibling models. Battery uses a one-argument String form, a two-argument form with a fallback such as "0", and a CharSequence form that returns a boolean emptiness check before Double.parseDouble or Integer.parseInt. Three behaviours sharing one opaque name is the real problem, because a reader cannot tell a default from a test.

I am renaming the call sites to StringUtils.defaultString for the null-to-default cases and StringUtils.isEmpty for the checks, since those names match the common commons-lang convention. I am not wrapping each field in a local null check, because that would duplicate logic across dozens of getters. This changes names only, so behaviour must not change. The helper's exact semantics still need a look, for example whether defaultString returns "" for null and whether isEmpty treats null as empty. Every model that calls `a` has to move together, which covers Battery, BatteryOrder, Combo, Order, OrderCharging and probably more. A test should pin that getBrandName returns a non-null empty string when brandName is null and returns the value unchanged otherwise.